StatusBlock, which adds the loading bar and the "no services" message to a lazy list, can only be passed where a plain Kotlin (LazyListScope) -> Unit is accepted. It now needs to plug into the project's generic ho0 callback contract, with the list output unchanged.

Today StatusBlock implements (LazyListScope) -> Unit. Its invoke adds a full-width LinearProgressIndicator item when loading is true and, further down, a bodyMedium text item saying no service matched the needle. The code that is meant to consume this block expects an ho0, whose single method h takes Any? and returns Any?. That interface's name is unclear to me, but its shape is fixed, so StatusBlock has to implement it. Keeping the function type and adding a wrapper would just add another class to an otherwise one-purpose type. Other classes are being moved onto other shared interfaces in the same way; SubmitAction, for example, now implements FloatSource.

So h casts its argument to LazyListScope, runs the existing body unchanged, and ends with an explicit return Unit to satisfy the Any? return type. The cast is checked only at run time. If h receives anything other than a LazyListScope, it throws at run time (a ClassCastException, or a NullPointerException for null) instead of failing at compile time, so every caller has to pass the real scope. Any place that currently calls the block as a function, such as block(scope) or passing it straight to a LazyColumn content slot, probably needs to change to call h(scope); I still need to find those places. A test should call h with a LazyListScope in both loading states. It should check that the progress item appears only when loading is true, that the empty-result text still includes the needle, and that h returns Unit.